Implicit graph keys whose type is a UUID reject values given as the UUID's text form. Callers holding an id as a string, for example one read back from text, fail the type check instead of being accepted. Such strings should be taken and converted to the UUID value.

Today PredefinedPropertyKey.convert passes null through and otherwise requires the value to be an instance of dataType.asClass(), throwing "Value [...] of implicit key '...' is not of type ..." when it is not. For a key whose class is UUID, a String holding a valid UUID still fails that check, even though it means the same thing. Edge ids that go through a text form probably hit this path, so the text form needs to be accepted.

My fix is narrow. When the value is a String and the key's class is UUID, I parse it with UUID.fromString and then let the existing check run. I don't want a general coercion layer, because every other type should stay strict. A malformed string makes UUID.fromString throw IllegalArgumentException before the check is reached, so the error is still an argument error, just with a different message. Null stays untouched. A test should show that a text UUID converts to an equal UUID, that a non-UUID key still rejects a string, and that null still passes.